The ad code passes raw integer resource IDs to populateNativeAdView, findViewById and getString, for example 2131492922 for the small native ad layout. These numbers say nothing about what they point to and break silently if resources are renumbered. Refer to them by their symbolic resource names instead.

This callback acts only when the ShareActivity has both a billingState and an adContainer. It clears the container with removeAllViews and then asks adLoader.populateNativeAdView to fill it. The layout it passes is the literal 2131492922. In AdManager, populateNativeAdView compares layoutId against that same literal and against 2131492923. Layout 2131492922 gets center-cropped media plus its own aspect-ratio handling. Only by reading those comparisons can you tell that 2131492922 is the small native layout. A hard-coded number like this stays valid only while the generated resource table keeps the same value, and it hides the intent from anyone reading the code.

I'll import it.wellelix.R and pass R.layout.ad_native_small here. The comparisons inside populateNativeAdView need to use the same symbol, and so do the other literals in AdManager: layouts, view IDs and ad-unit strings. Otherwise the equality checks could stop matching once resources are regenerated. I'm not keeping local named constants. They would only copy the numbers and still drift. Behaviour should not change. A test should confirm that the share screen still inflates the small layout and takes the small-layout path, with center-cropped media and the aspect-ratio handling.